In the hexahedron extractors and cell sets, the field that holds the reusable per-cell helper has a different name in every class. It is `cellIndexer`, `indexer` or `c`, even though the object is a `HexCell` or `HexahedronCoords` that loads a cell's nodes or coordinates. Related fields are also unclear, such as `m` and `mVolumeMesh`. Each of these fields should get a name that says what it holds, and the names should match across classes so the code is easier to read. Behaviour must not change.

In CellFilteredExtractor the field `cellIndexer` is typed `HexCell`. The constructor creates it once, and `processCell` reuses it for every cell: it loads the nodes at `nodeIndices` from the volume mesh topology, sets a linear cell index, and passes it to `surfaceMesh.addCellIndices`. Setting the index is only one of the things this object does. It mainly carries the cell's nodes, so `cellIndexer` misleads. Sibling classes name the same kind of helper `indexer` or `c`. I'll rename it `hexCell` so it matches the type and the other classes that hold a `HexCell`. For the `HexahedronCoords` holder in VertexSliceExtractor, `cellCoords` fits better than a type-derived name because that object loads cell coordinates from the geometry. I'm keeping the `volumeMesh` field name here because it is already descriptive.

This is a pure rename of a private field. The object is constructed the same way, the index formula is unchanged, and the arguments to `addCellIndices` are the same. The risk is small: a missed reference would fail to compile, and I need to check that no local variable or parameter in this class shadows the new name. The same rename goes into HexahedronExtractor2, which also gets `volumeMesh` and `edgeKey`, into HexahedronIjkCellSet, VertexSliceExtractor, and any other class that still uses the old names. No new test is needed. The existing extraction tests should pass unchanged, which shows the output surfaces stay identical.